Mixing the microphone with system audio in single-channel mode produces distorted, noisy output rather than a clean blend of the two sources. This hurts speech recognition on the mixed stream. The mix should combine the two signals as real 16-bit audio samples.

Right now mixMicAndMediaSingleChannel walks the buffers two bytes at a time but treats each byte as its own value. The local names call the first byte "high", and each byte goes through sumMix separately. For 16-bit little-endian PCM, the first byte of each pair is actually the low byte. Also, a low byte carries no sign. Summing low bytes apart from high bytes loses the carry between them and corrupts every sample, and I think that is where the distortion comes from.

I'll rebuild each little-endian 16-bit sample from the music and audioRecord buffers. I'll halve both samples and add them, then write the result back low byte first. Halving before adding means the sum always fits in 16 bits with no separate clamp. The cost is about 6 dB of gain, which I'd rather have than the clipping that sumMix probably does on each byte. sumMix may end up unused here, so I should check whether anything else still calls it.

The loop bound stays music.length - 1, so an odd trailing byte is skipped, as before. A test should mix known sample pairs, including negative values and full-scale extremes, and check the byte order of the output.